Presenters that extend HttpPresenter split their network calls between two entry points, subscribe and subscribe2. The verification flow (requesting a code, checking a phone code, updating a password) and most other presenters go through subscribe2. We want every presenter to use the single subscribe path, so request handling is consistent and there is one method to maintain.

VerificationPresenter builds its request the same way in getVerificationCode, checkPhoneCode and updatePassword: a text/plain body, RequestParams with a "data" field, and "auth" for the last two. It then passes the observable and a tag to subscribe2. Many other presenters, such as LoginPresenter, DepotPresenter, MessagePresenter and UserRegisterPresenter, call the same variant. Keeping two subscription methods on HttpPresenter duplicates logic, and the callers pass nothing to subscribe2 beyond an observable and a tag. Switching every call site to subscribe leaves one path. I am swapping only the method name and keeping the arguments and tags. I could leave subscribe2 as an alias instead, but that keeps the split alive.

I still need to check in HttpPresenter that subscribe handles result unwrapping and errors the way these callers expect. If it does not, the views' tag-based callbacks would see different payloads. HttpPresenter itself probably changes too, and I need to check that no caller is left on subscribe2. A test should confirm that each verification tag still reaches the view with the same success and error data as before.